The Session class no longer lines up with the UI and queue classes it drives. The session's view type, the command and key handlers, the request queue, the buffer slot entries and the frame and toggle widgets now use one shared naming scheme. Session still calls the old names, so it fails to build. Subclass hooks are also out of step: a subclass such as the betting-state screen overrides a payload-loading step and a next-request step under names Session never calls. Session needs to use the current API again, so that the popup, betting and menu screens built on it compile and behave as before.

Today Session holds its view as a SessionView, builds it in initRoot, and in the lazy setup path gives it an owner and bounds before calling initFromCache. initFromCache reads the root Frame from slot 0 of the Deserializer through Frame.from. Input goes to the command handler's handle, and key events go to the key handler's handle. The queue is checked with hasItems, reset with initState, and the view is nudged with tick and invalidate. The buffer heads are read through a value field, and the toggles are stored in a toggle field on each Slot.

The widget and queue classes around Session have been unified, and none of those names exist any more. Frame now offers cast, not from or create; PopupScreen already uses Frame.cast(primaryHandle.node.getSlot(0)). Widgets attach to a parent through setOwner, and Frame.readFields attaches each child with child.setOwner(this). That means parenting no longer goes through setParent, setFrame or attachView. PopupScreen already calls overlay.setOwner(host.renderer) and setBoundsRaw, so the session's view has to be the Board2 type, which presumably derives from a Frame. The handlers expose handleKey, the queue exposes hasCards and clear, slot heads carry text, and the widget slot is node.

I am moving Session to those names and not adding adapters with the old names in the shared classes. Adapters would keep two vocabularies alive and hide which calls are stale. The main risk is not the call sites but the overridable hooks. PlayerBettingState already overrides loadPayload and calls super.loadPayload() before reading its modes tab group. If Session kept initFromCache, that override would compile but never run, and modes would stay null when onUpdate passes it to MenuLayout.arrange. So initFromCache becomes loadPayload, and pump becomes prepareNext in the same way. Any other subclass that overrides either hook under the old name has to be renamed too, and I still need to search for them.

Some mappings are not one-to-one, so they need a closer check. Several old calls collapse onto setOwner: loader.setParent(null) on close, renderer.setFrame(loader) in setLoader, and loader.attachView(renderer) in setup. In setLoader the direction looks reversed, since the renderer is now given the loader as its owner. I need to confirm that is the intended hierarchy rather than a slip. The listener's attachView maps to layout(renderer), not setOwner, so ItemPlacer probably positions itself against the view instead of joining its child list. In update, tick becomes bringToFront and invalidate becomes register. I should read Board2 to check that bringToFront does the per-frame work that tick did. The null guards stay as they are: setLoader does nothing without a renderer, and setup only builds the view when renderer is null.

Beyond Session, every subclass hooking these methods must be renamed, along with anything that reads renderer.owner, which is now handler. Whatever builds Board2 must also accept a raw-bounds call with the root widget's posX, posY, sizeW and sizeH. PopupScreen's own changes, such as deactivate and setMuted, are already in step.

A test should check that after setup a Session subclass overriding loadPayload has run its override, with the root Frame cast from slot 0 and nextRef set to 3. It should check that update calls register only when the queue holds something. It should check that enqueueing while the view is idle triggers register, and that resetQueue empties the queue. syncFromBuffers should append the text of both heads. On teardown the loader's owner should be null and the loader field cleared. setLoader with no renderer should do nothing.